In HttpClient's postForm, the form builder variable is misspelled as "bodyBulder", and the loop variable for each map entry is named "next", which reads like the iterator call. The names should be corrected so the method reads plainly, with behaviour left exactly as it is.

postForm takes a map and iterates its entrySet with an explicit Iterator. It adds each key and value to a FormBody.Builder in the map's iteration order, then builds a POST Request for the url and hands it to execute. The doc comment notes that a null map throws. The only problems are the names. "bodyBulder" is a typo, and "next" sits awkwardly beside iterator.next(). I'm renaming them to bodyBuilder and entry. This is part of a wider naming tidy-up that also touches listener parameters and vague locals elsewhere.

I'm keeping the explicit Iterator loop rather than switching to an enhanced for loop or forEach. That keeps the change purely cosmetic and leaves the throwing-on-null behaviour and the field ordering untouched. Both names are method-local, so no callers need to change. The method's signature and execute call stay as they are. Nothing new needs testing beyond what already covers postForm: the fields appear in map order, and a null map still throws.